The test where a doctor account still awaiting review opens the expert list sets itself up awkwardly. It captures console output to scrape the verification code and hand-builds a multipart registration request. It also borrows a posting helper from another test class and pushes the token from the registration reply straight into preferences. Other test classes each keep their own copies of near-identical backend helpers. I want one shared way to register a pending doctor and post to the backend, so this test reads plainly and signs in as a real user would.

Right now accountNotYetApprovedSeesNoExperts redirects System.out and calls FileJobsTest.api for "verify/get". It then regex-matches "13900000009 (type 0): <digits>" out of the captured log to get the code. Next it writes its own multipart body with boundary "x", including a cards[0] file part, and posts it to user/reg over HttpURLConnection. Finally it parses the reply with Gson and writes data.token into SPrefUtil as TOKEN. The test depends on the backend's log format and on another test class, and it skips the login screen entirely. HomeJobsTest has its own multipart api and field, and OrderJobsTest has a separate url-encoded api with a stricter field.

I'll move the multipart api and field into AppTestBase and add a registerPending(phone) there. It calls verify/get, then reads the code straight from the Server's store. It reaches the "codes" map, keyed by phone and taking element 0, through reflection, which avoids scraping stdout. It then posts user/reg with the same fields as today, with cards[0] sent as a file via the "@" convention. The test then signs in with the phone and "123456" through the base-class login helper. That probably drives the real login screen, so a pending account has to be able to log in and end up with a saved token. That still needs a look.

HomeJobsTest drops its copies. OrderJobsTest keeps its "k=v&k=v" call sites through a small form wrapper that splits and URL-decodes values, then hands them to the shared api. The shared field also accepts unquoted values, which is looser than OrderJobsTest's old pattern. The test should still pin down that a not-yet-approved doctor sees no experts after opening that tab from MainActivity.